The pad QQ recommend screen still depends on APIs that have moved or gone away. It uses the old cling ControlCallback, whose callbacks take IResponse. It calls the play-device dialog and single-song playback directly on MainActivity. It calls the old MusicFragment binding helper. It also fetches the top lists through an endpoint that takes a language flag and returns grouped data, and it always reads only the first group, which fails when that group list is empty. The screen needs to build against the current main activity, playback and platform APIs and fetch the top list from the QQ top-list endpoint.

Today this fragment fills three lists: private recommendations, top lists and new songs. For the top lists it calls `getTopList` with 0 or 1 depending on `ToolsUtil.isZh`, parses the result as a `QQTopListResultBean`, and copies `getGroup_list().get(0).getGroup_top_list()` into `topListDataList`. The existing comment already says an empty group list fails there, before `notifyDataSetChanged` is reached. Playback clicks go through `ToolsUtil.playOneAudio` with a `com.pelbevia.android.cling.control.callback.ControlCallback` whose `success` and `fail` take `IResponse`. The no-device path calls `mainActivity.showSelectPlayDeviceDialog` directly, and the Bluetooth or tablet path calls `mainActivity.playOneMusics`.

The project has moved these responsibilities elsewhere. The control callback now comes from `io.flutter.adapter.FlutterPlayControlAdapter.ControlCallback`, and its methods take `Object`. The dialog lives on `mainActivity.dialogsAdapter`, and single-song BLE playback lives on `mainActivity.blePlayMusicAdapter`. The sibling pad fragments, search and WYY recommend, get the same treatment, so I follow the same pattern here and don't invent a wrapper. Both callback methods need their parameter types changed, or the overrides won't compile. The `success` body sets `mainService.playingMusic` and stays as it is. The `IResponse` import probably becomes unused, so I need to check whether anything else in the file still uses it.

For the top list I switch to `getQQTopList()`, which takes no language argument, and parse into `QQHomeTopListResultBean`. Its data exposes `getGroup_top_list()` directly, with no group layer. That removes the `get(0)` on an empty group list, and I delete the stale comment about it. The element type of `topListDataList` becomes `QQHomeTopListResultBean.DataDTO.GroupTopListDTO`. `QQTopListAdapter` has to accept that type, and its constructor now takes `mainService` first, probably so items can reach the service. I need to confirm the adapter's signature and its item binding match, and that the click listener reading `topListDataList.get(position)` still uses accessors the new DTO has.

One edge case remains: `getData()` could be null, or `getGroup_top_list()` could return null on a successful response, and `addAll(null)` would throw. I should check how the bean is declared. Code 30003 still triggers `outTimeLogin(false)` and then falls through to the `isSuccess` check, and I leave that flow as it is.

The private recommend handler reacts to code 50016 by starting the other account binding. That helper now lives on `PlatformFragment.bindWyy`, so I retarget the call and the behavior stays the same: bind and return without touching the list. I also need to check that the `MusicFragment` import, if one exists, is dropped or changed.

For testing, I'd feed the top-list success path a response with a flat `group_top_list` and assert the adapter gets exactly those entries. I'd add an empty `group_top_list` and assert no exception and an empty list. A 30003 response should trigger `outTimeLogin`. On playback, the `ControlCallback.success` path should set `playingMusic` to the clicked bean. The no-device branch should route through `dialogsAdapter`, and the Bluetooth or tablet branch should route through `blePlayMusicAdapter.playOneMusics` followed by `showSliding`.